The contact-list search in the browse test is flaky. After typing into the search box, the test guesses when the list's background filter has finished by watching whether the main thread has work queued. It never checks that the expected rows actually arrived, and it doesn't wait at all when the search is cleared. It can move on too early or time out silently and fail later with a confusing message.

Searching should wait until the list really shows the expected number of rows, and fail clearly if it doesn't. The row-layout and text-reading helpers that several UI tests copy should also live in one shared place.

Today `search(list, text)` sets the text on `search_box` and idles the main looper. Then, only for non-empty text, it sleeps in 20 ms steps, up to 100 times, for as long as `shadowOf(Looper.getMainLooper()).isIdle()` stays true, and idles once more. The comment explains why: the adapter's filter runs on its own thread and posts its result back to the main thread. So the loop is a proxy. It waits until something, anything, lands on the main looper and assumes that is the filter result.

That proxy is where the trouble is. Any unrelated post ends the wait early. If the filter result never comes, the loop quietly runs out and the test continues against stale rows. Clearing the search with an empty string skips the wait entirely. The following "BO" search can then race the filter from the clear. Nothing ties the wait to what the test cares about, which is what the list shows.

I'd rather wait on the observable outcome: the adapter's item count reaching a number the caller states. So `search` takes a `rows` argument, and the call sites pass 0 for "zz", 4 for "" (the two headers plus Ann Lee and Bob) and 1 for "BO". The polling itself belongs in the shared `Device` class as a general `await(BooleanSupplier)`. It sleeps briefly, idles the looper each round so the posted result is delivered, gives up after a bounded number of tries and then asserts the condition, so a timeout fails right at the search. The clean-up test's search already takes a row count and can use the same helper. Polling on a condition is better than a fixed sleep: it finishes as soon as the filter is done and doesn't depend on timing.

One edge case: the condition has to differ from what the list shows before typing, or the wait passes at once. In this test each step changes the count (4 to 0, 0 to 4, 4 to 1), so it holds. A future caller searching for something that leaves the count unchanged would probably need a different condition. Also, `open` currently calls `shown(list)` only for its side effect of measuring and laying out the RecyclerView, because `findViewHolderForAdapterPosition` returns nothing for rows that were never laid out.

To remove that hidden dependency, the measure-and-layout step (1000 by 5000 exactly) moves into a `Device.row(rv, position)` helper that lays out and then returns the item view. `shown`, `open` and the number check in the sorting test all go through it, and the stray `shown` call in `open` goes away. Reading a TextView's text is repeated just as often, so `Device.text` gets overloads for a View and for an Activity; the Activity one reads through the decor view. The local `text(Activity, int)` and the `Looper` import then become unused here. The clean-up and export tests have their own `row`, `layout` and `text` copies, and those switch to the shared ones.

The tests themselves should keep the same checks. The "zz" search shows the empty view with "search data not found". Clearing restores all four rows. "BO" leaves only Bob, and opening him shows his name and number with the email section gone. The difference is that each search step now confirms the row count before the next assertion runs.